setUserAge in ExtendedAdSenseSpec files an age of 0 or a negative age under the "18 - 24" bracket (code 1001). Such values mean the age is unknown, so ads get targeted at a group the user may not belong to. Unknown ages should send no age.

Today the first branch of setUserAge checks age > 0 && age <= 17. An age of 0 or less fails that check and falls to the next branch, age <= 24, which matches it. So mUserAge becomes 1001, the "18 - 24" code. That is a real bracket, not a way of saying "unknown". I could tighten each later branch to also require a positive age, but that repeats the guard. Instead I will handle age <= 0 first and set mUserAge to -1. The first bracket can then be a plain age <= 17, and the rest of the chain stays as it is. I still need to check that the code which builds the request leaves cust_age out when mUserAge is -1. I will also update the method comment to say that 0 or less means unknown.

A test should pin down the edges. Both 0 and a negative age should give -1. Ages 1 and 17 should give 1000, and 18 should give 1001. An age above 64 should still give 1006.